The edit-diary screen and its related fragments contain misleading local names and pointless temporaries. Examples include a MiscUtil held as "fileHelper" or "dateFormatter", a preview called "sizePreview", and, in the add-diary fragment, colour helpers whose names are swapped against what they recolor. Names should say what things are, so readers and maintainers are not misled.

In EditDiaryActivity, onCreate builds a MiscUtil into a local called fileHelper only to call setupActivity(this) once. The name suggests file handling the code never does. onCreateOptionsMenu likewise stores getMenuInflater() in a local just to inflate R.menu.edit_diary_menu. Both temporaries add nothing, so I chain the calls directly and drop the MenuInflater import, which then has no use. I keep behaviour identical: the same setupActivity call and the same menu inflation before super.onCreateOptionsMenu.

The same cleanup runs across sibling classes. EditDiaryFragment's MiscUtil field becomes miscUtil. Its requestCode field becomes colorRequestCode, so the onActivityResult parameter stops shadowing it. The image fragments get names that match their views. In AddDiaryFragment I swap the applyTitleColor and applyContentColor names along with their call sites, so the methods keep the same effects and the focus code 1 still recolors the title. Nothing needs a test beyond a build and a quick check that the menu and colour picking still work.